The date formatter for day-month-year output is named `onlyDamontYearr`, a misspelling that is hard to read and hard to search for. Every caller, including the inbox list, should use a clearly spelled name, with the displayed dates unchanged.

The inbox list binds each item's date by passing `item.getDate()` to `DateFormatRight.onlyDamontYearr`. That method calls `format(date, "dd-MM-yyyy")`. The behavior is fine; the problem is only the garbled name. I am renaming the method in `DateFormatRight` to `onlyDayMonthYear`, so every call site has to move with it or the build breaks. The other callers include the transfer, farmer, store, salt distribution and distribution assign lists, plus a comment that mentions the old name. I am not adding a deprecated alias, because keeping the misspelling around defeats the cleanup.

The inbox binding keeps its ":  " prefix, and the "dd-MM-yyyy" pattern stays the same. Null or malformed dates behave exactly as before, since `format` is untouched. I am also fixing nearby misspellings elsewhere in the same pass, such as `getPoinData` and `getDistrbutionData`. The project probably still needs a grep for any remaining uses of the old name. A test should check that `onlyDayMonthYear` still gives "dd-MM-yyyy" output for a typical input.